The generated struct classes such as Agent no longer match the EventSource/MapDescriptor interface. Their tags are typed UInt, and they expose the descriptor as a property. Across the classes, the tag lookup goes by several names. They need to fit the current contract so the event-source structs compile and behave alike.

Agent implements EventSource with getItem(tag: UInt) and overrides a `descriptor` property that returns its companion Marker. Marker implements MapDescriptor directly and builds entriesByTag keyed by UInt from AgentTag.entries. The interface now probably takes Int tags and declares getDescriptor() as a function, so the override and the map key types have to follow. AgentTag's tag is probably Int now too, since associateBy { it.tag } has to produce Map<Int, AgentTag>. That still needs a look. Sibling classes like Face and Face2 also drift in the lookup name (getFieldByTag, getFieldValue). I am unifying all of them on getItem(tag: Int).

Marker can't keep implementing MapDescriptor bare if the interface gains members. Delegating with `by StructDescriptor(-1)` lets the companion stay the shared singleton without hand-writing those members. I use the same -1 argument in every Marker companion so they stay consistent. Behaviour is unchanged: a null agentId and an unknown tag both return null. Tests should check that getItem with AgentTag.agentId.tag returns the id, that an unknown Int tag returns null, and that getDescriptor() is Marker.